The `list` helper in the main activity accepts indicators as an untyped `List<*>` and then force-casts them with a suppressed unchecked-cast warning before handing them to the recycler adapter. A caller can pass a list of anything, and the mistake only surfaces at runtime when the adapter works with the items. I want the helper to accept only recycler indicators, so wrong inputs fail at compile time and the suppression goes away. While I'm in the file, the import block is out of alphabetical order in a few places and should be tidied.

Right now `list` takes a layout manager, an `indicators: List<*>`, a scope string and an optional `spanCount` defaulting to 1. It builds a RecyclerView, sets the layout manager, disables nested scrolling, and creates a `GBBaseRecyclerAdapter` by casting `indicators` to `List<com.obvizo.recyclerindicator.GBRecyclerViewIndicator<*, *>>` under `@Suppress("UNCHECKED_CAST")`. It then adds the view to `content` with MATCH_PARENT width and WRAP_CONTENT height. The cast is the weak point. Because of erasure it checks nothing about the elements, so a list holding something other than indicators gets through the helper untouched and only breaks later, inside the adapter.

The cause is simply that the parameter type is looser than what the adapter needs. The cast and its suppression exist only to cover that gap. So I'll type the parameter as `List<GBRecyclerViewIndicator<*, *>>` and pass it straight to `GBBaseRecyclerAdapter`. I'll import `GBRecyclerViewIndicator` rather than keep using the fully qualified name. I considered keeping `List<*>` and filtering with `filterIsInstance`, but that would silently drop bad items instead of rejecting them, which is worse. Making the helper generic gains nothing either, since the adapter wants exactly this element type.

What else has to change are the call sites in this activity. Each one has to produce something the compiler accepts as `List<GBRecyclerViewIndicator<*, *>>`. `List` is covariant in Kotlin, so a list of a concrete indicator subclass, such as `WidgetPodcastBannerIndicator`, `GBWidgetEventImmersiveCardBannerIndicator` or `GBWidgetListNavigationVisualShortcutIndicator`, should fit as long as those classes extend `GBRecyclerViewIndicator`. That is probably true, but I need to check it at each call. If any call site builds a list with an inferred type like `List<Any>`, perhaps by mixing types, it will now fail to compile and will need an explicit element type. Surfacing exactly that is the point of the change.

The import tidy-up is purely cosmetic. I'll move `DataManager` after `ShadowListDecoration`, move the events indicator import ahead of the podcast imports, and put `org.json.JSONObject` after the lottie module import. No behaviour depends on it.

For testing, the real guarantee is the compile itself: the file builds with no unchecked-cast suppression, and passing a non-indicator list to `list` fails to compile. A quick run-through of the screen should also confirm that every list section still renders with the same adapter scope and span count as before, because the adapter now receives the list unchanged.